The business-online screen's view model still uses unclear, single-letter names for the reactive stream type, its operators, its function interfaces and the observer callbacks. The API interface has since been renamed, and the empty-state view's setters have changed. Now that the related view models move to the standard RxJava names, this screen should read the same way. It should compile against the renamed API interface and empty-state setters. Behaviour must not change: the permission and partner-order handling per page, the threading, and the empty, closed and error states. Otherwise the screen falls out of step with the rest of the build.

Right now, when `App.getPageNumber()` is 1, `BusinessOnlineViewModel` builds three requests from the repository: permissions, partner orders and the Sichuan partner list. It picks one partner source based on `isWsyd` and combines it with the permission request into a single Boolean. On every other page it only fetches partner orders. It turns them into a Boolean stream that is true when `getPartnerOrderList()` is non-null and non-empty, and in that case it stores `orderInfo`. Both branches run on a background scheduler, are observed on the main thread, and are delivered to `PartnerOrderObserver`. That observer overrides three callbacks, for completion, the next value and errors, but under names like `p_`, `a_` and `a`.

The problem is legibility, plus drift from the rest of the project. The stream is typed `f_2` and the combiners are `e_2` and `d_2`. The chain reads `.b(...).a(...).b(...)`, so nobody can tell subscribeOn from observeOn from subscribe without tracing types. The neighbouring view models are switching to `rx.Observable`, `Func1`, `Func2` and the `onNext`/`onError`/`onCompleted` callbacks. The repository type is renamed from `GuohuibaoApi` to `ApiService`. The empty-state binding now exposes `setVisible` and `setMessage` instead of `setShowEmpty` and `setEmptyText`. This file has to follow all of that or it stops compiling.

I want a strict one-to-one translation, not a rewrite. The static two-source combiner becomes `Observable.zip` with a `Func2` whose method is `call`. The per-value mapper that returns a stream becomes `flatMap` with a `Func1`. The single-value factory becomes `Observable.just(hasResult)`. In the trailing chain, the first scheduler call is `.b` on the background scheduler (`Schedulers.io()`), and `.b` is what the neighbouring view models turn into `subscribeOn`, so it becomes `subscribeOn`. The main-thread one becomes `observeOn(AndroidSchedulers.mainThread())`, and the observer call becomes `subscribe`. The code invites some cleanup, such as not building the unused partner request at all, or replacing the flatMap-plus-just with a plain map. I leave those alone: they are separate behaviour questions and don't belong in a rename.

There are a few edge cases. The overrides in `PartnerOrderObserver` carry `@Override` and call `super`, so the new names only compile if `ErrorSubscriber` itself uses `onNext`, `onError` and `onCompleted`. I still need to check that class. If it still has the old names, the overrides would fail to compile. The closed-service path must keep showing `contentLayout` and the empty state with `R.string.k`, then return early. `isServiceOpen` is still only touched inside the page-1 zip, and the comments there still hold. The error path must keep hiding content and showing empty.

Other call sites need the same treatment. `RetrofitFactory.createApi` must return the renamed interface. Every layout that includes the empty-state view must expose the new setters. The remaining view models that reference the old stream names need converting in the same pass so the build stays consistent.

A test should pin down a few things. On page 1 with `isWsyd` true, the zip uses `getPartnerOrders`; otherwise it uses `getPartnerList4Sichuan`. A closed service makes the empty state visible with the `R.string.k` message. On later pages, an empty or null order list emits false and a non-empty one emits true and sets `orderInfo`. An error leaves `showContent` false and `showEmpty` true. The result must also arrive on the main thread, with the progress dialog dismissed in each callback.